The user info screen's binding only knows about the root layout and the two switch checkboxes. None of the profile rows can be reached through it: avatar, nickname, phone, real name, password, birthday, sex, avatar frame and chat bubble. The activity has no single place to learn which row was tapped, and the nickname and birthday rows never show the user's current values. The binding should expose every row, report a tap as a menu number to one handler the screen supplies, and fill the nickname and birthday rows from the bound user data.

Today the binding impl maps three slots: the root LinearLayout in slot 0 and the two CheckBoxes, firstSwitch and secondSwitch, in slots 1 and 2. It clears their tags, sets the root tag and invalidates. It has no listeners of any kind. Its executeBindings only resets mDirtyFlags, so although the base class declares a userData variable, nothing on screen reflects it. Any row click handling would have to be done by hand in the activity with findViewById, which defeats the point of the binding.

The base binding class is gaining nine TextView fields, menuAvatar through menuBubble, and a constructor that takes them after the two checkboxes. So the impl has to map twelve slots and pass bindings[3] through bindings[11] in that order. Each row needs its tag cleared like the others. Each row also gets a click listener that forwards a fixed integer to one private onMenu method. The numbering follows the base class's note, 1 for avatar up to 10 for chat bubble. Number 6 is not given to any of these nine rows. I don't know what it stands for, so I leave it unassigned rather than shift the others, and whoever handles the clicks must not assume the numbers are contiguous.

I could add nine separate handler variables, one per row. Instead I use a single ClickHandler held in mOnMenuClick and set through setOnMenuClick. That keeps the activity to one switch on the menu number and matches the abstract setter the base class now declares. onMenu copies the field into a local before calling it and does nothing when no handler is set. Rows tapped before the activity wires the handler are therefore ignored, with no crash. Each listener looks up the handler at click time rather than capturing it. A later setOnMenuClick call takes effect without a rebind, so the setter only has to store the value and needn't touch the dirty flags.

For the text, executeBindings reads userData and writes "昵称  " plus the nickname and "生日  " plus the birthday onto menuNickname and menuBirthday. It uses TextViewBindingAdapter.setText. A null UserData, or a null nickname or birthday, must give just the label with an empty value, never the word "null". The other rows keep whatever static text the layout gives them. The layout XML itself needs a look so that the nine rows exist in exactly this slot order. Otherwise the casts in the constructor will hit the wrong views or throw.

A test should inflate the screen and check that each row fires the handler with its own number: 1, 2, 3, 4, 5, 7, 8, 9, 10. It should check that clicking with no handler set does nothing, and that replacing the handler routes later clicks to the new one. For text, it should bind a UserData with a nickname and birthday and check both labels. It should also bind null and a UserData with null fields and check that only the bare labels appear.